The Javadoc on `BrowserRoute.instance` has a first line that runs far past the usual width. It also sets the parenthetical about `JigsawRouter.openWebPage` off with commas, so the sentence is hard to follow. Reflow the comment to normal line lengths and make it read cleanly, with the same meaning.

The comment above `BrowserRoute.instance` explains three things. The route "browser/{title}/{url}" is the pattern whose placeholders `JigsawRouter.openWebPage` fills. It declares two nullable string arguments, "title" and then "url", set up as in NavLambda(1) and (2). It is written here so the router core does not wait on the whole navigation graph. The problem is in the first line. It runs well beyond the wrapping the rest of the file uses, and the clause about `openWebPage` sits between commas, so "declares" is easy to misread.

I only want to change the comment text. I'll turn the openWebPage clause into a parenthetical so the subject "Route ... declares" reads straight through, then rewrap to consistent widths. The facts stay the same: argument names, order, nullability and the reason for defining the route here. The route string and `navArgument` calls are untouched, so behaviour doesn't change and no test is needed. Nothing else needs to change with it.